In the parking-garage data source, the column array used for the map-layout query is named MapLayoutParkhaeuser, the same as the method getMapLayoutParkhaeuser. It reads as a list of garages rather than column names, and it breaks the naming used by the other column arrays. Rename it to match so the data access code is easier to follow.

The class keeps its projections as String arrays named after what they hold, such as EntfernungColums. The map-layout projection holds the same columns (pid, name, geo_laenge, geo_breite, gesamt, frei, frei_akt), but it is called MapLayoutParkhaeuser. That name clashes in meaning with getMapLayoutParkhaeuser, which returns a ParkhausListe and passes the array to database.query on "db_parkhaus". A reader could take the field for cached garages. I'll rename it to MapLayoutColums. The spelling is not ideal, but it keeps the "Colums" suffix consistent with the sibling field.

The field is private. Its only use that I know of is the query in getMapLayoutParkhaeuser, though a quick search of the class is still worth doing. The column values stay the same and no query behaviour changes. I'm also tidying misleading local names elsewhere in the same pass, so this fits. I'm not merging it with EntfernungColums even though the contents match, because the two queries may diverge later. A test that getMapLayoutParkhaeuser still returns the same rows is enough.